The playback test checks that tapping a video row, or choosing the play menu action, starts the player and marks the video as watched. It never checks what the user sees after coming back from the player. Returning to the screen pauses and resumes the main activity, and a problem in that path, such as the video list coming back wrong or empty, would go unnoticed. The test should cover returning from playback and confirm that the movie folder's video rows are still shown correctly afterwards.

Right now `openMovies()` starts the activity through `Host.start()`, takes the activity from the controller at once, taps the first folder row and returns only the `HDV_MainActivity`. The activity controller is thrown away, so no test can drive the lifecycle after launch. Yet returning from the player is exactly a pause followed by a resume. I want `tapOrMenuPlayStartsThePlayerAndMarksTheVideoWatched` to simulate that return and then check the visible list.

The simplest fix is for `openMovies()` to return the `ActivityController<HDV_MainActivity>` itself. I could add a second helper or store the controller in a field, but returning the controller keeps a single entry point. Callers that only need the activity can call `.get()` on it, so `withoutWriteSettingsTheSettingsScreenOpensAndPlaybackFollowsOnceAllowed` becomes `openMovies().get()` and behaves as before. The test file needs an import of `java.util.Arrays` for the expected list.

After both playback starts and the watched assertion, the test calls `controller.pause().resume()`. Resume may reload the list asynchronously, so it then calls `Host.idle()` to drain the pending work. Finally it asserts that `Host.videoRows(activity)` equals exactly "a | 1:05 | 1280x720" and "b | 1:05 | 1280x720". That pins down both the order and the formatting of name, duration and resolution, so a resume that drops, duplicates or reorders rows fails the test. I still need to confirm that the fixture videos really produce those strings through `Host.videoRows`. The watched state probably has no visible effect in those row strings, so the assertion checks the list contents, not the watched marker.